The layout code that builds the treatment scan details screen passes bare integers (2 and 1) as the fill setting for the item-details heading and the treatments panel. Readers can't tell what those numbers mean without looking up AWT constants. The calls should state their intent plainly while keeping the on-screen layout exactly as it is today.

The last argument to mainPanel.addFilledComponent is probably passed through as the GridBag fill value. Today the heading row for lblItemDetails gets 2 and registerTreatmentsPanel gets 1. In java.awt.GridBagConstraints, HORIZONTAL is 2 and BOTH is 1. So the heading stretches across its 8 columns only horizontally, and the treatments panel fills both ways. That matches the comments about a full-width heading and a panel taking the remaining space. Nothing is broken; the numbers just hide the intent, and a later edit could easily pick the wrong one.

I'll import GridBagConstraints and pass the named constants instead of the literals. Because the values are identical, rendering doesn't change, and no signature or other caller has to change. Wrapping the constants in a new helper or enum would be overkill for two call sites. The variable noOfCols is used as the height argument while the comment speaks of rows, so its name is unclear, but renaming it is outside this change. A test or visual check should confirm that the heading still stretches only horizontally and the panel still fills both ways.